The tracker test for pairing this phone through Google Fit only checks that the server records the phone as the player's tracker. It never checks what should follow: a sync gets queued and posts the steps Google Fit holds for today. If pairing stopped starting that sync, the test would still pass. The pairing test should also confirm that the server ends up with today's Google Fit steps for the player, reusing the Google Fit and WorkManager setup the activity tests already depend on rather than keeping a second copy that can drift.

ActivityTest's setUp does several jobs in one block. Through reflection it clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance so WorkManager is built again for this test's application. It sets the application's processName to its package name, because WorkManager only runs work in that process. Then it brings steps online, signs a player in, creates the activity tracker on the server, and seeds Google Fit with 7250 steps through the private fitSteps. The private serverStepsToday reads the player's activities for today from the backend stub. None of this is reachable from TrackerTest, so its pairing test has no means of watching the sync that pairing should queue.

The real need is that TrackerTest sets up the same conditions as ActivityTest: a fresh WorkManager that will run work, and a Google Fit record for today. TrackerTest does its own sign-in and does not want a tracker created on the server beforehand, because pairing is the thing under test. So I can't reuse setUp as a whole. I'll move the WorkManager reset and the processName fix into a public static method, have setUp call it first, and keep the sign-in and tracker creation in setUp. fitSteps becomes public as it is. serverStepsToday gets a public static overload that takes the StubBackend, and the instance version delegates to it. I could copy the reflection and the Fit seeding into TrackerTest, or build a shared base class or rule, but two copies of the reflection on WorkManager internals would drift apart, and a base class is heavier than two tests need. The setup order in ActivityTest stays the same: reset WorkManager, then go online, sign in, create the tracker, seed Fit.

In TrackerTest, the pairing test calls the reset and seeds 7250 steps before pairing, because work queued against a stale WorkManager singleton from an earlier test would never run. The reflection throws ReflectiveOperationException, so the test method has to declare it. The sync runs asynchronously, so the test should wait with screen.waitUntil until serverStepsToday(backend) reaches 7250 and then assert the exact value. That pins down both that the sync was queued and that it posted exactly what Google Fit reports, not a partial or doubled count.

The RoomModule and TrackerRepository imports in ActivityTest are probably unused. I'll drop them and check that the file still compiles.